Dumping or writing a single nested bean from a parsed deployment document, such as one config bean or one of its property descriptions, should give XML for just that bean under its own element name. It should not produce output naming the whole netbeans-deployment document. This matters for inspecting or exporting part of a document.

Today ConfigBean can only be serialised through writeNode(out, dtd, namespaceName, indent, nsToUri), so the caller has to know the element name. There is no one-argument writeNode(Writer), so dump or any other generic writer probably has no way to emit a lone nested bean correctly. The right element name depends on where the bean sits. The parent knows it, through nameChild(this, false, true). I use that, and fall back to "config-bean" when there is no parent or the parent returns null. I prefer this to always hard-coding "config-bean", which would misname a bean held under some other property. The output starts with an empty indent, a null namespace and a fresh HashMap.

The other generated bean classes need the same method with their own default name. WebContextRoot is one, and PropertyDescrip probably is too. A test should dump the root and check that it contains `<icon>server.gif</icon>`. It should then dump a nested property description and check that the output starts with `<property-descrip>`, contains its `<property-name>`, and does not mention netbeans-deployment.